When partition inclusion is validated and the directory connection, bind or lookup fails, the failure is only logged. The checks then run on an empty partition list and report success. A directory that cannot be reached or refuses the administrator's credentials should refuse the partition instead of silently accepting it.

Today validatePartitionInclusion wraps the connect, bind and crossref lookup in one try block. The LDAPException, UnsupportedEncodingException and UnknownHostException handlers only log the error. Control then falls through with partitionlist still empty, the later checks find nothing to object to, and the method ends in ValidationStatus.SUCCESS. The comments even say so. So a wrong password or an unknown host is treated as "no conflicting partitions". I could add a failure flag that is checked before the final return, but the simplest honest fix is to return ERR_GENERIC directly from each catch. That also stops the later checks from running on data that was never collected. In the LDAP case the connection may already be open, so I disconnect first when ld.isConnected() and ignore any error from the disconnect. The comments that describe the old fall-through need rewording.

A test should set credentials the directory rejects and pass a pair of CheckNodes, such as o=example and ou=hr,o=example, then assert ERR_GENERIC rather than SUCCESS.